In the event and BV citizen grids, a list call that is skipped because a request is already running still changes which list action is remembered. The running request's results can then be applied the wrong way. Skipped calls should leave it alone.

In populateCitizens, listAction is set to the incoming action near the top, before the filters are built. The network request is only made further down, once updatingList is found clear, and that flag is then set so duplicate paging calls are blocked. A call that is blocked has already overwritten listAction. The response handler probably reads listAction to decide how to apply the results. If so, a scroll-triggered call during an in-flight refresh makes the refresh's results follow the later caller's action, not their own. The fix is to set listAction right after updatingList = true, inside the guarded block, so it always matches the request in flight.

BVCitizensGridFrag has the same early assignment and the same guard, so it needs the same move. A test should start a request, then call again with a different action while updatingList is still true. It should check that listAction, and how the results are applied, still follow the first call.